The view binder for the partial-refund block on the order detail screen does not compile. It names the ButterKnife finder type in a form the Java compiler cannot resolve. It also uses resource ids through `R` without importing the app's resource class, which lives in a different package. The order detail screen cannot bind its refund views (icon, show toggle, counts, dish thumbnail, dish wrapper, total price) until this is fixed. The binder should compile and resolve the finder and every resource id. Its binding behaviour and its hot-patch hook should stay exactly as they are.

The binder's `bind` method takes a finder, the `ViewPartRefund` target and a source object. It first asks `PatchProxy.isSupport` whether a patch is loaded for method id 2298 and, if so, hands the call to `accessDispatch` and returns. Otherwise it looks up seven views by id through `finder.a(obj, id, "field '…'")` and passes each result through the static `a` on the finder type. It casts the result to `ImageView`, `TextView` or `LinearLayout` and stores it on the matching `m…` field of the target.

Two things stop this from compiling. The first is that the finder type appears everywhere as `ButterKnife$Finder`: in the import, the parameter type, the `Class[]` arrays and the static calls. It is unclear why it is written that way. If `Finder` is a nested type of `ButterKnife`, source code has to reach it as `ButterKnife.Finder` after importing `butterknife.ButterKnife`, and the `$` spelling names no importable type. The second is that `R.id.iv_icon_acq` and the other ids are used with no import of `R`. The class sits in a `com.baidu.lbs.newretail…` package, so an unqualified `R` does not resolve to the app's resources in `com.baidu.lbs.xinlingshou`.

So I will import `com.baidu.lbs.xinlingshou.R` and switch every use to the dotted nested form. I could fully qualify each `R.id` reference instead, but a single import keeps the seven lookups readable. The sibling binders for `ViewMarketingInfo` and `ViewMarketingInfoLine` are getting the same treatment, so the files stay alike. I will not touch the `butterknife.b` import. Its role is unclear from here, and it is probably the binder interface this class implements.

I am not treating every `$` name as wrong. A nearby change moves `ViewOptionButtons` in the other direction, from `OrderDetailContract.OrderDetailPresenterContract` to an imported `OrderDetailContract$OrderDetailPresenterContract`. So whether a `$` name is a real top-level type has to be checked one case at a time. For the finder, the dotted form is what resolves. The remaining binders in this package still need a look for the same pair of problems.

The patch hook is the part I must not disturb. `ButterKnife.Finder.class` and the old spelling should denote the same runtime class, so the `Class[]` signature that `isSupport` and `accessDispatch` compare against stays the same. The method id 2298 stays unchanged, as does the early return when a patch is active. The quoted strings such as "field 'mIvIconAcq'" stay as they are. The comment above them says each string must match its field name, and no field is being renamed. The casts and the order of the seven assignments also stay unchanged.

For verification, the first check is simply that this binder and its siblings compile against the app's `R` and the ButterKnife library. Beyond that, a test should inflate the part-refund layout, bind a `ViewPartRefund` and assert that all seven fields are non-null and of the cast types. A second case should confirm that when no patch is installed, `bind` does not take the dispatch path.